Two map problems show up when replaying a recorded ride. First, after the replay is left with back, the main map keeps the replay's satellite look. The rider's own map mode (normal) should come back, for example on the log's detail screen. Second, after opening the replay's play settings and going back, the rider's marker no longer stands at the point the replay had reached. It should be drawn again at the current slider position. Both matter because the map is shared, and leaving a screen should not leave the map in a wrong or empty state.

The replay view model, BiographyDorveRenPlayViewModel, keeps the fetched detail. When the view is recreated, for example after coming back from the play settings, it redraws only the route through drawRoute and returns early. Nothing puts the marker back at the current slider value. So the rider's marker goes missing, or stands somewhere stale, until playback moves again. The fix that fits the existing flow is to call moveToElapsed with the current sliderValue right after drawRoute in that kept-detail branch. That reuses the same path that positions the marker during normal playback, so I don't need a separate redraw routine.

The map mode problem has a different cause. The replay shows the map in its own mode, dorveRenPlayMode, which defaults to satellite. Leaving the replay with back pops the fragment without going through whatever restores the map condition. The shared map therefore keeps the replay's mode. onCleared already calls removeFromMap, which is the natural spot to put the rider's mode back. Calling applyMapModeWithoutSaving with mapSettingUseCase.mode there restores it without writing anything to settings. I prefer onCleared to a fragment lifecycle callback. The fragment's view is also destroyed when the play settings are pushed on top, and the mode must not flip back to normal just because the settings screen opened.

The settings screen also matters for mode. The user may change the replay mode there. onResumeScreen already re-reads isDorveRenPlayShowSpeed for that reason, so applying dorveRenPlayMode there too keeps the map matching the setting. It also re-applies it in case anything else touched it meanwhile. Applying without saving is important in both places. The replay mode is a per-screen presentation choice and must not overwrite the rider's stored mode.

On edge cases: onCleared runs only when the view model's store is really cleared, meaning the replay destination is popped. Navigating forward to the settings keeps the view model alive, which is exactly the split I want. The slider value may be at the end of the range when settings open. moveToElapsed should handle that end value the same way it does during playback, but I'll confirm it doesn't clamp oddly.

For tests, I'll add a helper to the test class that records a two-point ride and opens its detail. It then navigates to the replay with the detail's item and waits until loading ends and the slider range is non-zero. It fills a passed-in list with the detail's points, and returns the view model, so assertions can compare against them. The first test opens the replay and asserts the map mode is SATELLITE. It then presses back, confirms the current fragment is the detail again, and asserts NORMAL. Reading the mode means walking down to the map engine's manager and reading its mapMode field by reflection, since the test has no accessor for it.

The second test moves the slider to the end of the range and navigates to the play settings. It then pops back and reads the marker layer's markers list by reflection. It asserts there is exactly one marker, a DorveRenMarker, whose latitude equals the second recorded point's. That pins down both that the marker is redrawn and that it sits at the replay's position rather than the start.